The binding for the brand-detail fragment layout reports a missing view differently from a normal AndroidX view binding. If any of its eight required children is absent, bind() logs a message through a Sentry helper and returns null. Callers then get a null binding and fail somewhere else, far from the cause. The class also implements a local holder interface instead of the standard one, so generic code that expects a ViewBinding cannot use it. It should behave like the stock AndroidX bindings, and the related fragment bindings need the same treatment.

Right now FragmentBrandDetailBinding.bind walks a labelled block called missingId. Each lookup goes through BoxContent.findChildViewById(id, rootView) and is cast to its field type: AppBarLayout, two ConstraintLayout-or-View children, the header, the line, ViewPager2, TabLayout and Toolbar. The header is also passed to LayoutHeaderBackUpdownBookmarkSearchBinding.bind. If any lookup returns null, control breaks out of the block while id still holds the failed id. The code then builds a "Missing required view with ID: " message from getResourceName(id), passes it to g.b, and returns null. The class implements RootViewHolder. Where that interface and BoxContent come from is unclear, but neither is the AndroidX viewbinding API.

Returning null is the real problem. A layout mismatch is a programming error, yet callers receive a silent null plus a log line and usually crash later on a field access with no hint of which id was missing. The standard binding contract is to throw at bind time with the resource name. I want to match it: throw NullPointerException with the same message text and drop the g.b call and the return null. The class javadoc promises null on failure, so I'm deleting it rather than leaving it wrong. The theme and store detail bindings have doc comments that say the same thing, and those need trimming too.

I'm switching the interface to androidx.viewbinding.ViewBinding. It seems better than keeping the local interface and only changing the failure path, because callers can then treat these classes like any generated binding. ViewBinding requires getRoot(), and the existing class probably already has one that returns the ConstraintLayout, but I'll check. ViewBindings.findChildViewById takes (rootView, id), the reverse of the current helper's (id, rootView). Every call site needs its arguments swapped, not just the class name changed. Since both arguments have different types, a missed swap should fail to compile, which helps.

A few edge cases. The lookup order stays the same, so when several views are missing the message still names the first one, as the existing comment about id describes. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the break. The nested header bind probably needs the same migration so it throws too, and I need to check whether its current version returns null. Any caller that null-checks the result of bind now has dead code, and any that relied on recovering from null will crash instead. I need to look through those callers. The same migration applies to FragmentMyReviewBinding, FragmentThemeDetailBinding, FragmentStoreDetailBinding and probably other bindings that use BoxContent and g.b.

A test should inflate a hierarchy with every required id and check that bind returns a binding whose fields are the expected views. A second test should leave out only the pager and check that bind throws NullPointerException with a message naming R.id.pager's resource name. A third should leave out two views and confirm that the earlier lookup in the order is the one named.